The update SDK logs through several separate `AppLogger` classes that live in different packages and name their methods differently (logMessage/logException, info/error/warn). Logging in InstallLauncher and its neighbours should go through the single `UpdateLog` facade that other code already uses. That gives one consistent entry point, so log output and behaviour no longer depend on which scattered logger a class happened to import.

InstallLauncher imports an `AppLogger` from a deep base.log.support.common.logger package. It calls `logMessage` when the download file is missing, empty or not a regular file, before it posts event 4 with -10003. It calls `logException` when starting the installer activity throws ActivityNotFoundException, after it posts -10002. Other classes pull in `AppLogger` variants from other packages with other method names, and some, such as ServerTask, mix one of them with `UpdateLog` in the same file. My plan is to move every call to `UpdateLog` and map by meaning: message/info calls go to `logInfo`, exception/error calls go to `logError` (keeping the throwable where there is one), and warn calls go to `logWarn`. Wrapping the old loggers instead would keep the duplicate classes alive, so I'd rather move the callers.

The tags, message strings and postEvent order stay exactly as they are. Only the logger changes. PrefsStore, NetworkType, UserAgentProvider, ServerAddressSource, ReflectionUtils and ServerTask need the same change. Some of those files also switch their `AppConfig` import, and ServerTask switches `StringUtil` to `StringCodec`, which I should check still builds. A test should confirm that the missing-file path and the ActivityNotFoundException path still post the same event codes.